Dashboard items come back in the wrong order, because each item reports its extra id as its sort order. The XML parser used to load the dashboard is never closed, and getInstance can return null when the cached instance is collected. Items should follow their configured order, and these problems should go away.

Inside the item class, getSortOrder returns extraId and not the sortOrder field, so sorting uses the wrong key and the configured order has no effect. That is a one-word fix. The loading method catches XmlPullParserException and IOException but never closes the parser. It probably comes from XML resources, so closing it in a finally block makes sure it is released even after an exception. The loader for the dashboard menu has the same pattern and needs the same finally block.

In getInstance, the null check on instance.get() and the later return instance.get() read the weak reference twice. A GC in between can make it return null. Holding the result in a local strong reference fixes this, and rewriting the check that way is simpler than adding synchronization. A test should check that getSortOrder returns the configured order and not the id, and that getInstance never returns null.